The tests-server setting is read and written through a prefs file name and access mode that are spelled as a bare string literal and a magic 0. These should match the shared name and the named private mode used elsewhere, so all code clearly points at the same preferences store.

Right now getTestsServer and setTestsServer in SettingsUtils open the prefs with the literal "myPrefs" and the raw mode 0. PreferencesActivity opens the same store through MY_PREFS, and the two only stay in step while that constant happens to hold the same text. If anyone renames it, the helpers silently read and write a different file, and "tests_server" falls back to "-1". I'll point both helpers at Main.MY_PREFS with Context.MODE_PRIVATE. I'm assuming Main.MY_PREFS is the constant the activity uses, which I still need to confirm. MODE_PRIVATE is 0, so behaviour does not change.

In the same spirit, the activity drops its "0 is MODE_PRIVATE" comment in favour of the named constant and sets the cache hint with Color.TRANSPARENT, also 0. A test should write through setTestsServer and read back both via getTestsServer and via the activity's preferences. It should also confirm the "-1" default when nothing is saved.